The interface that the generated string resource table implements goes by a name, PrinodexStringResTable, that does not describe what it does. It maps a resId to a key and returns null when the resId is unknown. Rename the interface to ResIdKeyResolver so that its purpose is clear. The install provider and the generated table must then use it and still work as before.

Today the install provider builds GeneratedPrinodexStringResTable by reflection through its no-argument constructor. It casts the result to PrinodexStringResTable and passes it to StringTableInstaller.install. Any failure is caught as a Throwable and logged. The interface is being renamed to ResIdKeyResolver, and the generated class now implements it. So this file has to import the new name and cast to it. If the cast still named the old type, the file would no longer compile. The comment next to the cast also names the interface, and it must change so it stays accurate about what makes the cast throw.

The reflection and error handling stay as they are. This is only a rename. StringTableInstaller.install probably has to accept ResIdKeyResolver now, and I need to check that in the files I don't touch here, along with any other references to the old name. A test should confirm that the provider installs the table without hitting the logged error path, and that lookups by resId still return the same keys, or null for unknown ids.